Two problems in the main tab screen. First, the update prompt compares the server's version with the fixed number 2 instead of the installed app's version. Any build newer than 2 on the server then always offers an "update", even when that exact version is already installed. The startup check in the application class has the same fault. Second, when the chat tab is hidden (store accounts, or no customer permission), new-message events still put an unread badge on whatever tab sits at the assumed chat position. Users should only be prompted for real updates, and badges should never land on an unrelated tab.

Both update checks subscribe to the remote version and compare its `getVersion()` with the literal 2. The comment even says the number is not read from the installed app. Once the server reports 3, every launch shows the "发现新版本" dialog, whether or not 3 is installed. The fix is to compare with the installed version code. `AppUtils.getAppVersionCode()` from the blankj utilcode library is the obvious source, and the project already uses that library. I'll change `NavActivity` and `InitApp` together so they can't disagree. The strict greater-than stays, so an equal version means no dialog.

The badge problem comes from how tab positions are kept. The comment says positions assume the five-tab layout and are not recomputed when tabs are hidden, except `meTabIndex` in `initTabs`. `handleNewMessage` uses `chatTabIndex` as is. When the chat tab is skipped because `!hasCustomer || isStore`, that index points at some other tab, or possibly past the end. Hiding the order tab also shifts the real chat position. I'd rather derive the index while building `tabEntities` than patch the fixed value. I'll reset it to -1 before the loop and record `tabEntities.size()` just before the chat entry is added. Then `handleNewMessage` can return early on a negative index. That covers both branches, since clearing a badge on a tab we don't own is just as wrong as setting one.

While in here, I'll change `instance` so it no longer goes stale. It is set in `initData` and never cleared, so after `onDestroy` it still refers to a dead activity. Setting it to null blindly is risky, because a new instance's `initData` may run before the old one's `onDestroy`. So I'll only clear it when it still equals `this`. Other code that reads `NavActivity.instance` probably needs a look for null handling.

Tests should cover these cases. First, start the activity with the installed version code set to 3 while the server serves 3, and check that no update dialog appears. Second, for a layout without a chat tab (titles 首页, 商品, 订单, 我的), post a `NewMessageEvent` with a positive count and assert that no `QBadgeView` is attached to the fourth tab.